When a user leaves the home tab (the loan tab) for the "mine" tab and comes back, the app should show the same home fragment again, with its state kept, and not a rebuilt one. The current test only checks the fragment's type, so a fragment recreated on each tab switch still passes.

The start test runs the splash screen, then builds MainTabTwo. It checks that the fragment shown first is a JieKuanFragment, clicks id_three_tab and expects a WoDeFragment, then clicks id_one_tab and only checks that the shown fragment is a JieKuanFragment again. If the tab code makes a new JieKuanFragment on each click, the test still passes, even though the page state and any loaded data on the home tab would be lost.

I want a stronger check. I keep the first shown fragment in a local variable and still assert its type. After the round trip I use assertSame to require the very same instance, not just an object of the same class. This needs the assertSame import. The shown helper stays unchanged. Whether MainTabTwo already keeps the fragment alive, by hide/show or by reusing it from the fragment manager, is something I still need to check.